ConfigStore and ReserveMap are now accessed directly as singleton objects. BasePointViewModel still calls them through an INSTANCE holder, which no longer matches and blocks the build. Its reservation-sync calls should use the direct form without changing behaviour.

BasePointViewModel writes reservation info in two places. In the older-server branch it calls ReserveMap.INSTANCE.saveReserveInfo(t), and in the "1.3.9"+ path it does the same on the deferred stateResponse before writing seat states. Both calls are guarded by ConfigStore.INSTANCE.reserveSyncEnabled(). The other call sites, MainFragmentViewModel and MainFragmentKt, are moving from an instance accessor to plain calls such as ConfigStore.bingshengEnabled() and ReserveMap.getReserveInfo(). So the INSTANCE form here probably stops resolving once the holder is gone.

I keep the fix as a straight rename to ConfigStore.reserveSyncEnabled() and ReserveMap.saveReserveInfo(). I am not adding a compatibility INSTANCE alias, because that would keep two access styles alive. The logic stays the same: the same guard, the same save before the seat loop, and the same clearing of stateResponse. I still need to search the project for any remaining INSTANCE or instance accessors on these two objects. A test should check that, with reserveSyncEnabled true, the reservation info gets saved on both server-version paths, and that nothing is saved when it is false.